The view binding classes, HeaderSpeakPartLayoutBinding among them, inflate layouts and look up child views with raw integer literals such as 2131558651 and 2131362319. Nobody can tell which layout or view these numbers point to. They also break silently once resources are added or renumbered, and then bind fails or finds the wrong view. Every layout and view reference should name its resource symbolically, so the code stays readable and keeps pointing at the right resources as the resource table changes.

Right now HeaderSpeakPartLayoutBinding.inflate passes the literal 2131558651 to inflater.inflate. bind then walks a labelled missingId block. Each step assigns a hard-coded number to id, calls findViewById, and breaks out on null so the error can report that id. The numbers give no hint which views they mean, and they only stay correct as long as the resource table never shifts. Hard-coded numbers also appear in FragmentCameraBinding, FragmentWriteAdsBinding, PopExamLayoutBinding and the other binding classes, so I am treating this as one sweep across them.

I'll swap each literal for its R constant. The layout becomes R.layout.header_speak_part_layout. The views become R.id.count_text_3, left_icon, right_icon, progress_view, desc_text, content_layout_4, title_text_8 and recycler_view_15, and I import com.braveren.ielts.R. I am deliberately not reworking the lookup structure or the missingId flow. The order of lookups, the null checks and the attach-by-hand behaviour all stay as they are, so only the source of the ids changes.

Some names carry suffixes like _3 or _8, probably because many layouts reuse the same base id name. I need to check that each constant exists in the resources and resolves to the value it replaces. Otherwise bind will quietly look up a different view. Where a file repeats the literal inside the findViewById call, as FragmentWriteAdsBinding and PopExamLayoutBinding do, both occurrences must change together. A test should inflate each binding and confirm that bind returns without throwing and that every field is non-null. A second check should remove one child from a test layout and confirm the thrown message names that child's resource.